The empty-state view on MyRecyclerView does not track its adapter. The data observer overrides methods named a, b and c, and setAdapter calls x and v on the adapter. These do not line up with RecyclerView's AdapterDataObserver and Adapter API. As a result, inserts, removals and full changes do not refresh the empty state. The observer should follow the real adapter callbacks, so the empty view appears and disappears as data changes.

Today adapterDataObserver overrides a(), b(int, int) and c(int, int), and each one calls notifyEmptyChanged. setAdapter calls oldAdapter.x and adapter.v, and its comment describes the observer "going to x" and "to v". These single-letter names do not match RecyclerView's AdapterDataObserver callbacks or the Adapter registration methods. If RecyclerView never calls these overrides, the empty state only gets set by updateEmptyState() at the end of setAdapter, and goes stale afterwards. I'll rename the overrides to onChanged, onItemRangeInserted and onItemRangeRemoved. I'll also use unregisterAdapterDataObserver and registerAdapterDataObserver, and rewrite the comment in plain words.

The order stays as it is: unregister from the old adapter before super.setAdapter, register on the new one after. That way a stale adapter never triggers updates, and both null checks still apply. onItemRangeChanged and onItemRangeMoved don't change the item count, so I leave them unhandled. Other files probably use the same odd names and still need a look. A test should set an adapter, insert and then remove items, and check that the empty view toggles. It should also swap adapters and confirm the old one no longer triggers notifyEmptyChanged.